When several mapping keys match an element, the closing tag written by the tag remover can get a different name from its opening tag. The opening tag takes the first matching mapping and the closing tag takes the last. Both should use the same mapping, so that the output stays well-formed and consistent.

Right now writeEndElement loops over the keys of tagMapping. For every xmlTagToBeMapped where XMLTagUtils.applies is true, it overwrites newTagName with that mapper's tag name. So the last applying key in iteration order wins, and its Javadoc says so outright, contrasting it with mapXmlTag. According to that comment, mapXmlTag stops at the first match. When more than one key applies to the same tag, the start and end elements can therefore get different names, which yields mismatched or malformed XML. The simplest fix that keeps the two paths in agreement is to break out of the loop at the first match, as mapXmlTag does, and to update the comment to match.

I'd rather not try to make the mapping keys mutually exclusive. Overlapping keys are probably allowed on purpose, and first-match has to be the rule in both places. The agreement only holds if iteration order is stable, so it still needs a look what map type tagMapping is. When nothing applies, newTagName keeps whatever value it had before the loop, and that is unchanged. A test should map one element through two applying keys with different target names and check that the opening and closing tags come out identical.